When the pre-recording countdown is interrupted, recording starts anyway as soon as the countdown flow ends. The user sees the interrupted-countdown UI, and then the recorder and teleprompter start as if the countdown had finished normally. An interrupted countdown should clear the countdown state and stop there, with no recording started. The fragment's "saving video" state also does not follow the encoder: it should be on only between starting the encoder and either stop path, so code that reads it sees whether a recording is actually in progress.

In the countdown coroutine, `timer()` is collected on `Dispatchers.IO`. When a value of -1 arrives, the code sends a handler message with `arg1 = 6` and does `return@collect`. That return only ends the lambda for that one value. The flow ends after -1, so execution falls through to `countDownRunning = false` and then `withContext(Dispatchers.Main) { startVideoRecorder(useTeleprompter) }`. The current comment even says so. That is the bug: an interrupted countdown still starts the recorder.

I want the smallest fix that keeps the flow and the handler messaging as they are. I'll keep a local `paused` flag in the coroutine, set it in the -1 branch, and after collection return from the launch when it is set. `countDownRunning` must still be cleared in both cases, so the early return goes after that assignment, not before. I could cancel the coroutine or stop the flow with something like `takeWhile`. But the handler still needs the -1 message to update the UI, and cancelling would skip the `countDownRunning` reset. The flag is clearer. I'll also update the comment so it says what now happens.

Separately, `isSaveVideo` should track the encoder. I'll set it true right after `valvoliaMediaEncodec?.startRecord()` in `startVideoRecorder`, and false at the start of both `stopRecord()` and `stopRecord4Quit()`. I still need to check where `isSaveVideo` is read, to confirm that this timing suits those readers.

A test should emit -1 from the timer and check three things: the `arg1 = 6` message is sent, `countDownRunning` ends false, and `startVideoRecorder` is never called. A normal countdown should still start recording. `isSaveVideo` should be true after a start and false after either stop method.